The member purchase and renewal endpoints have several faults. When the WeChat unified-order call throws, the client gets a response marked as success along with a failure message, so the front end cannot tell it failed. Payment amounts are stored with floating-point noise instead of the exact value. Member names with Chinese or other special characters break the query string pushed to the 医加壹 service. If that push fails, the purchase record stays marked as paid even though nothing was opened. Each of these failures should be reported and recorded accurately.

Three payment methods in MemberController each save a Payment record, call `pay.payUnifiedOrder(order)`, and return a ResponseData. Each one builds the amount with `new BigDecimal(amount)`. Amount is probably a double here. If so, that constructor stores the exact binary expansion, which turns a price like 0.1 into a long tail of digits. That tail then reaches the payment table and any later comparison or sum. `BigDecimal.valueOf(amount)` goes through the double's shortest decimal string representation instead, so the stored value matches what was meant. If amount turns out to be a long, the two forms are equivalent and nothing changes, so the switch does no harm either way. I apply it in all three places so the flows stay consistent.

In the same three methods, the catch for WeixinException returns `ResponseData.Status.success` with COMMON_ERROR and the message "调用微信支付请求失败". The status contradicts the message. A client that branches on status will go on to try to start a payment with no prepay data. The fix is to return `Status.error`, as every other failure path nearby already does. The message and error code stay the same.

The push to 医加壹 builds `jsonParam` by concatenating raw values into a query string. Most fields are ids or formatted dates, but `m.getName()` is free text and is often Chinese. It can also contain `&`, `=` or spaces, which would split or corrupt the parameters. I encode just the name with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The other fields are numeric, a sex code, or dates from `sdf`, so I leave them alone; encoding them would only change how the logged params look. The Charset overload needs Java 10 or later, so I still need to check the build's target level. If the target is lower, I'll fall back to the String charset name and handle the checked exception. The notify controller builds the same push string, so it needs the same encoding to stay consistent.

When the push throws, the catch logs and returns "开通失败，请联系管理人员", and the finally block saves the push record. By then `mem` has probably already been marked paid, so the user keeps a paid record with no service behind it. Setting `mem.setPayStatus("0")` and calling `memberRecordService.updateById(mem)` in the catch puts the record back to unpaid before returning. I need to confirm that "0" is the unpaid value used elsewhere. I also need to check whether the record's dates or other fields were changed before the push and should be reset too. The finally block still writes the push record, so the failure itself stays traceable.

An edge case: if `updateById` itself throws inside the catch, the error response is lost. That case is rare, but worth noting. Also, `m.getName()` being null would make the encoder throw. Because that call sits where the params are built, I should check whether it is inside the try or whether the name is guaranteed to be present by then.

Tests should cover four things. A mocked WeixinException should produce an error status. An amount such as 0.1 should be stored as exactly 0.1. A name with Chinese characters and `&` should produce a correctly encoded `name` parameter. A push that throws should leave the member record with payStatus "0" while the push record is still saved.